The plan screen tests (plan list, a plan's days, a day's verses) claim to cover search, but they only check that onSearchRequested() returns true. They never check what each screen asks to search in, so a screen could start a search over the wrong plan, day or testament and the tests would still pass. The Pro popup row check can also pass on an older Google Play dialog, and the "No" button check only confirms the dialog closed. I want these tests to verify what each screen really does, so that regressions in search scope or purchase prompts fail.

Right now commonJobs in PlansTest asserts only that a.onSearchRequested() returns true. That tells me the activity accepted the request, but nothing about the arguments it hands to the search. The plan screens are the ones where scope matters most: the plan list, the days of one plan, and the verses of one day should each narrow the search differently. A boolean cannot tell those cases apart, so I want the test to record what the screen actually passes when search starts and compare it against an expected value for each screen.

To capture that, I plan to register a recording shadow, SearchRecorder, on the test class with @Config(shadows = SearchRecorder.class), and ask it for the scope seen while running a::onSearchRequested. It reports the scope as one comma-separated string, so each caller of commonJobs gives its own expected value. The plan list expects "false,false,,,0,true", the days screen "false,false," + VANGELI + "," + VANGELI + ",0,true", and the day-verses screen "false,false," + SALMI + "," + SALMI + ",1,true". The number comes out as 0 on the first two screens and 1 on the verses screen, so the string also shows whether the day is passed through. commonJobs gains a scope parameter for this. HomeTest and ReadingTest use the same recorder with their own scope strings, so the format is shared across the reading, home and plan tests. I prefer this to checking the activity's fields, because it tests what the search receives, not how the screen stores it.

I also need to handle the popup. The helper currently calls the real ListPopupWindow.show() through a reflector interface, RealPopup, because Robolectric's show() only records the popup. I intend to drop that workaround and the reflector imports, and click rows straight from ShadowListPopupWindow.getLatestListPopupWindow(). The same change goes into HomeTest and FavoritesTest. Whether the list view still gets filled without that direct call depends on setup outside this file, and I still need to check that. performItemClick returning true is the guard: if the list has no rows, the assertion fails loudly.

Next, the Pro row. commonJobs already opens the Google Play dialog through buyDialog earlier, so checking the latest dialog's title after tapping proRow can pass on that stale dialog even if the popup row does nothing. I will keep the latest AlertDialog before the tap and assert the one after it is a different object. Only then is the title check meaningful.

In the test where the negative button is tapped, assertFalse(dialog.isShowing()) checks very little. Robolectric closes the dialog on any button, and what matters is that declining opens nothing. I will assert that shadowOf(a).getNextStartedActivity() is null. That pins down that "No" starts no store intent. HomeTest gets the same change for its information and Pro dialogs.

The tests should then pin down the exact scope string on each plan screen, including the empty fields on the plan list and the day number only on the verses screen. They should also check that the Pro popup row creates a new Google Play dialog, and that the negative button starts no activity. The rest of commonJobs and the contrast and other popup rows on the verses screen stay as they are.